The alarm screen bindings (the alarm settings list, the alarm add/edit form and the ringing alarm screen) find their child views through `g1.a_2.a`, a helper whose name says nothing about its purpose. That makes the bindings hard to read and ties them to an obscure internal call. The bindings should use the standard view-binding child lookup. Their behaviour must not change: which views are required, the order they are checked in, and the missing-view error. The screens also need to inflate cleanly when driven through their views in tests.

In `AlarmSettingsBinding`, every required view is fetched by calling `g1.a_2.a(rootView, id)` and casting the result. These are `fab`, `iv_back`, `iv_bottom_layer`, `iv_top_layer`, `lv_alarms` and `tv_alarm_title`. If any result is null, the code breaks out to `missingId`. The two layer images are checked even though neither is kept as a field. A view of the wrong type throws `ClassCastException` at the cast instead of reaching the missing-view error. Apart from the helper's name, nothing about these calls is a problem. The helper is an unclear dependency in code that should read as ordinary view binding.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and adding the import. I'm deliberately keeping everything around the call as it is: the `id` assignment, the cast, the null check and the sequence of lookups. The order decides which id is reported when several views are missing, so reordering or merging checks would change the error. I'm not rewriting the bindings into another style, such as plain `findViewById` on the root. I want the lookup to be the standard one that generated bindings use. I expect it to behave the same as the old helper for a null result, but that still needs a look.

The same swap applies to `AlarmFormBinding` (including the included form root, which is passed to `FormBinding.bind` before the icons are checked) and to `AlarmBinding`. I also need to confirm the view-binding library is on the classpath. A Robolectric test should set up the alarm settings activity and check that the list rows bind, showing name, radio, time and days. It should also cover the switch and edit flows, so that inflation through these bindings is pinned down.